When costs are saved in the cost screen, the profit calculator should reliably reload its figures from the hosting activity that is currently showing. Saving also parses each entered amount twice, which is redundant. The save path should use the live activity and parse each amount once.

When saving, the loop builds a ContentValues for each cost entry. It inserts into CostTable.CONTENT_URI only when Double.parseDouble(costVal.getAmount()) is greater than -1. An amount has probably already been parsed earlier in the same iteration, since the enclosing try catches NumberFormatException. I'll use that local amount in the guard so the string is parsed once and the check matches the value actually stored. The strict "> -1" comparison stays exactly as it is. I need to confirm the local is named amount and holds the same value as costVal.getAmount().

After the loop, the code casts getActivity() to ProfitCalculatorActivity, which throws ClassCastException if the host is anything else. It then calls restartLoader through that object's activity field rather than through the object itself. That field is an extra reference that could be stale or null, for example after the activity is recreated. I'll call getSupportLoaderManager() directly on the cast activity, with LOADER_ID and the activity as callbacks, so the loader belongs to the current host. Whether the activity field is still needed elsewhere needs a look. A test should check that, after saving, the loader restarts on the current activity even after recreation, and that entries above -1 are still inserted while others are skipped.